When someone opens the screen showing who pitched in on a carpool, the people passed to it should appear in the list right away, and the loading indicator should go away. Today the screen probably leaves that indicator showing over a list that is already complete, or fails to show the people at all. That makes a finished screen look stuck, so riders cannot tell who joined.

PitchInUsersActivity gets its people through the intent extra "pitchInUserList", an ArrayList of User. Nothing has to be fetched, so a progress view (progress_ll) has no reason to stay visible once the adapter on recycler_view is filled. My guess is the activity shows the progress view during setup and never hides it on this path, or binds the list before it is read from the extra. I still need to read the activity to confirm which. The fix belongs in the activity: read the extra, fill the adapter, and set progress_ll to GONE in the same step. Waiting for a later callback would be wrong, because no load ever finishes on this path. An empty or missing extra should also end with the progress hidden. That case needs checking too.

The test goes in CarpoolInteractionsTest. It builds the activity with one user, "Quinn", passed through "pitchInUserList" and runs setup through Robolectric. It then checks two things: the existing rows helper finds "Quinn" in recycler_view, and progress_ll is GONE. Both checks come from the same launch, so the test covers the list and the indicator together.